The chart controller no longer fits the rest of the app. Taps on feed cards arrive as the common titled-item type, but the controller still expects the old entry hierarchy. It still dispatches old-style events rather than page entities that carry their own route key. It also still launches the old background jobs for storing tracks and filling incomplete entries. Tapping a track, album, artist, podcast or browse card should open the right page or queue the track again. The player pill's layout also needs a bounds source from this controller. Until one is known, the layout should use its own bounds.

Right now `dispatchAndReset` takes an `Event`. It closes the secondary and then the primary panel if either is open, and then sends the event. `handleEvent` switches on `Entry` subtypes: `ArtistRef`, `MediaId`, `PodcastRef` and `SectionRef`. For a section it splits `item.ref` on ':' and passes `item.color` to `Navigate`. Those types no longer match what the feed hands over, which is `TitledItem`. The pages themselves are now keyed entities: `PodcastRef2` keys as "podcast:" plus the id, `MediaRef` as "artist:" plus the id, and `Navigate` as "browse:" plus the destination's source and key. So I'm changing `dispatchAndReset` to take a keyed entity, and I'm matching on the current item types. `SongCollection` maps to `Album`, `MediaId` to `MediaRef`, `ExternalRef` to `PodcastRef2`, and `ResourceRef` to `Navigate`.

`ResourceRef` exposes an `id` rather than a `ref`, and it has no colour to pass, so `Navigate` gets null, which it allows. I split the id with `substringBefore` and `substringAfter` on ':', with the whole id as the fallback. An id without a colon therefore yields the full id for both halves, and I should check that this matches what `splitHead` and `splitTail` did. The empty-list early return in `enqueueAt` stays. So does the rule that the fill job starts only when an incomplete item exists at the index. Only the job objects change, to the store and fill tasks, which take just the controller and their data.

The buffer keeps its capacity of 16, but it becomes a plain holder, because nothing reads it. For the pill I add a bounds provider that always returns null. I could try to wire up real element bounds, but nothing I know of registers them yet, and the pill layout already falls back to its own bounds on null.

Tests should check that each card kind produces the expected key and that tracks go to queue index 0. The pill layout's own test already covers the lookup path.